The JS bridge has no test showing that a share request from the web page actually reaches the hall activity. When a page calls the WDCLOUDMALL module with the share identifier, the call should return an empty success result. The native share menu should then be on screen and offer both a friend option and a moments option. Without a test, a break in this path could go unnoticed.

JsBridgeTest already covers other WDCLOUDMALL calls through the `call` helper, for example the one that starts PandoraEntry with a url extra and checks the started intent. Share works differently. It probably does not start an activity and instead shows a dialog on the hall, so checking intents would prove nothing. I am adding a test that sends share with an item_name and an empty images list. It asserts that the reply is OK followed by "{}}", the same empty-payload form the other bridge tests use.

To confirm the request reached the hall, I take the latest dialog from Robolectric's ShadowDialog and check that it is showing. I then read the innerText of its decor view and assert that it contains "好友" and "朋友圈". I pass the text as the assertion message so a failure shows what the menu actually held. Checking for those two labels pins down that this is the share menu and not some other dialog. The empty images list covers the simplest input. The change touches this test file only, adding imports for Dialog and ShadowDialog.